The Redis invocation-tracing helper looks up its per-request context under the literal key "cache.redis.connection.time". That string is retyped in every method that starts, updates, or removes the context. One typo in one method would quietly split the context: data gets written under one key and read under another, and the timing logs would just lose fields without any error. The key should be defined once, in the place where other data-context keys live, and used everywhere. A small loop that copies byte-array keys into strings also carries a needless temporary and could be tidied. Behaviour must not change.

Right now JedisInvokeContextMark has a set of static helpers: start of connection, end of connection, setMethod, several key and server setters, end of transaction, and a final method that removes and returns the context. Each one reaches DataContextHolder.getDataContext() and calls getContext, setContext or removeAttribute with the hard-coded string "cache.redis.connection.time". Almost every method is wrapped in try/catch(Throwable) so that a logging failure never stops the main flow. A bad key would therefore not raise an exception. getContext would return null, the method would return early, and the trace would just be incomplete.

The cause is simple duplication of a magic string, about ten times. The class already imports DataContextHolder from the utils.context package. I want to refer to a CONNECTION_TIME constant on DataContextConstants from that same package, so the key sits beside the data-context code and not inside this class. A private static final in JedisInvokeContextMark would also remove the duplication. But other code that reads the same context attribute, probably loggers that consume the removed JedisInvokeContext, would then still carry its own copy of the string. A shared constant gives them one name to use. I still need to check that DataContextConstants exists with CONNECTION_TIME. If it does not, I add it, and its value must be exactly "cache.redis.connection.time". Any change to the value would break anything outside this class that still uses the literal. I should search the project for other uses of the string and switch them over too.

While I'm in the method that takes a byte[][] of keys, I'll drop the keystr local that is declared null before the loop and reassigned on every pass. It becomes keyList.add(new String(key)). That is the same: the default-charset String constructor, the same order, and the same list handed to setKeyList. I'm not going to change the charset here, because that would change behaviour and this is meant as a pure cleanup. The same kind of tidying is going on in the nearby Jedis classes: inline returns, ipAndPort in place of temp, host and iap, and Protocol.DEFAULT_TIMEOUT in place of a bare 2000. This class fits that pattern.

There are edge cases to watch. The start method reuses an existing context and only overwrites its start time, so the lookup and the setContext call must use the same key, or reuse would silently turn into creating a new context every time. Using the one constant in both places makes that structural. The remove method returns the context through removeAttribute, and it needs the same key too, or the context leaks for the rest of the request. A null context from getDataContext() paths stays guarded by the existing catch blocks, which I leave as they are.

Nothing else should change in meaning. The test class in the same area has only cosmetic renames, so the existing Redis tests should keep passing unchanged.

For a test, I would pin the round trip. Call the start method, then setMethod, the keys/server setter with a couple of byte-array keys, and the end markers. Then call the remove method and assert that the returned JedisInvokeContext holds the method, the key strings in order, and host plus colon plus port. Then assert that a second removal returns null. I would also assert that DataContextConstants.CONNECTION_TIME equals "cache.redis.connection.time", so any outside consumer of the raw key stays compatible.